When a fragment strict-mode violation with the death penalty gets dispatched through DispatchRunnable14, the code hands it to an unclear helper. It should instead clearly log the violation with its fragment context and then crash the host thread. That way the fatal policy is visible and can be diagnosed.

Right now case 2 in DispatchRunnable14's run switch casts target to String and argument to Violation. It then passes both to FragmentStrictMode.a and returns. The name "a" is unclear, so nobody reading this dispatcher can tell that this branch exists to enforce PENALTY_DEATH. Its behaviour depends entirely on that helper. I want the branch to state the behaviour itself. It should log an error under the "FragmentStrictMode" tag saying a policy violation with PENALTY_DEATH happened in the target, attach the violation as the throwable, and then throw the violation. The throw has to run on the thread this runnable is posted to, which is presumably the host's main thread.

Throwing the Violation directly compiles only if Violation is unchecked. That still needs a check, but it is probably a RuntimeException subclass. Once the call goes away, the FragmentStrictMode import is unused and can be dropped, and android.util.Log has to be imported. The case no longer returns, because the throw ends it. A test should post a case 2 runnable and assert two things: the exact Violation instance propagates, and an error log naming the target comes first.